Save and share screens have no way to ask for an in-app review through `InAppReviewUseCase`. The repository implements that use case but offers nothing callable. Callers should be able to request a review and say whether it came from a save or a share.

Today `InAppReviewRepository` only bundles the IO dispatcher, the preference `DataStore` and the `InAppReviewRequests` sink, and it implements `InAppReviewUseCase` with no body. The use case is getting a `suspend operator fun invoke(trigger)` that returns `InAppReviewResult`, so the repository must supply it. Callers also need a trigger type with `Share` and `Save` values. `InAppReviewRequests` now lives in the `review` package, so the import has to follow it.

I keep the repository as a plain bundle, as its doc says, and do not inline the review logic there. `invoke` just builds `TriggerInAppReviewAction(this, trigger)` and runs it. I still need to check that the action's result type is `InAppReviewResult` and that it reads the dispatcher and store from the repository. Per the related docs, a `Share` request waits 10 s before it is posted. The requests flow replays nothing, so a request emitted while no presenter is collecting is dropped. Tests should check that each trigger reaches the action, that the `rating_requested_count` is emitted on the flow, that `Share` is delayed, and that nothing is delivered when no collector is active.